The DI provider classes, ChatDataStoreModule among them, implement an unclear dq.d_2 interface and null-check through dq.g. They offer no constructor, get() or create() for a component to wire them. They should become standard Dagger Factory implementations so the graph can build and supply these objects.

Today ChatDataStoreModule implements dq.d_2<ChatDataStore> and exposes only the static provideChatDataStore(ChatServiceModule). That method calls instance.provideChatDataStore() and wraps the result in g.d, which is probably a null check. The class holds no module instance and has no get() or create(), so a component has nothing to hold onto or call. I'll make it implement dagger.internal.Factory<ChatDataStore>. It will keep the ChatServiceModule in a final field, set by a constructor and by a static create() factory. get() delegates to the existing static provider. I'll keep the static method, since other wiring probably calls it directly, and swap g.d for Preconditions.checkNotNullFromProvides so a null from the module still fails fast.

The same conversion is needed in the sibling providers. Examples are ChatApiModule, ConfigRepositoryFactory, AccountProviderFactory, ProfileProviderFactory and VaultDataStoreFactory, plus any other class still on d_2. Where a provider takes dependencies, get() should pull each one from a Provider in the order the module method expects. I'll add the javax.inject.Provider import uniformly even though this class doesn't use it. Tests should pin that get() returns the same object as provideChatDataStore(instance). They should also check that create() wraps the given module, and that a null from the module throws rather than being returned.